Several screen tests each build their own local HTTP server by hand. They create it on a loopback port, register a context, start it, and then point the app's API client at it by assembling the base URL from the server's address. This boilerplate is repeated across tests. One chat test even hardcodes 127.0.0.1 where the others use the loopback address. I want one shared way to stand up a served backend and aim the app at it, so the tests stay short and consistent.

Right now this evidence test calls HttpServer.create on an InetSocketAddress built from InetAddress.getLoopbackAddress() with port 0. It registers its handler on "/" and calls server.start() separately. Later it writes app.app.getContainer().api.third as "http://" plus the host string, a colon, and the port. The sync, served-config and checklist-photo tests do the same steps nearly word for word. The chat view test binds "127.0.0.1" directly and builds its URL with a literal host. The need is plain duplication, and it is already drifting between tests. The natural home is NativeScreen, since every test already has one. I'll add a static helper there that creates, registers and starts the server and returns it. Next to it goes an instance method that sets the API base URL from a given server.

I keep these as two separate calls rather than one combined helper. Tests differ in when they point the client at the server. Here it must happen only after the visit row is opened, so the offline route list shows first. The checklist test already has an app before it builds the server. The handler bodies and the try blocks stay as they are in each test. Once the helpers exist, each test drops its InetAddress and InetSocketAddress imports. The tests' observable behaviour, meaning the requests they record and what they assert, should not change. Rerunning them will check that the refactor is sound.